The correct-bubble helper still uses old accessors on CorrectBubble: isClickable, getItemId(), and HandwritingSearchActivity.anchorOffset(). Other bubble helpers have moved to the current names, so this file should too. Locating a bubble by position must keep working the same way, with the same visible-area bound.

CorrectBubbleHelper finds the bubble for a position and then clamps translation so it stays visible. The vertical upper bound comes from HandwritingSearchActivity.anchorOffset() minus zoomTop. Bubbles are filtered with isClickable. In the non-cluster path they are matched by getItemId() against pageInfoList[position].id. The sibling helpers now use supportClick, areaIndex, scoreMark, isGuide as a property, and HandwritingSearchActivity.bottomOffsetHeight. I'm aligning this file with that set rather than adding adapter methods back onto CorrectBubble, because one consistent API is easier to maintain.

There are three swaps. anchorOffset() becomes bottomOffsetHeight for maxTransY. isClickable becomes supportClick in both loops. getItemId() becomes areaIndex in the page-id comparison. HandwritingDrawHelper already matches page ids against areaIndex, which suggests the two refer to the same value, though I should confirm that.

A test should check two things. First, the cluster path finds a clickable bubble by index and the page path finds it by id. Second, maxTransY uses the bottom offset.